The back-to-top control on the highlights screen is a LinearLayout, but the fragment reaches it through a binding field called btnTopo. That name wrongly suggests a button, and it is the only Portuguese-style name among the newer, descriptive binding names. The field should get a clear English name that says it is a layout, in line with the wider binding rename. The control's behaviour on the screen must stay exactly the same.

HighlightsFragment uses binding.btnTopo in five places. When a coupon is selected, it hides the control. In setupListeners it wires the click to onBackToTopClicked, which hides the control and smooth-scrolls recyclerHome to position 0. The scroll listener hides it when dy < 0 and shows it otherwise once pageNumber >= 3. The binding class documents that this view is a LinearLayout whose id is btn_topo, even though it is exposed under a button-like name. Since the binding field is being renamed to a layout-style name, every access in this fragment has to follow, or the code stops compiling. This is purely a rename. The visibility rules, the click handler and the analytics/message calls all stay as they are.

I'm changing the exposed field rather than the XML id. The binding's own comment keeps btn_topo as the id and only decouples the Kotlin-facing name. That keeps the change mechanical and avoids touching layouts or other id lookups. I still need to check whether any other class reads this binding's old field name, and whether the rename has reached the other bindings being cleaned up alongside it. A test should fix the existing behaviour: the control is gone after an upward scroll, visible on a downward scroll once pageNumber reaches 3, and hidden after a click, with the list scrolled to the top.